The test launcher only returns the finished home activity, so a test cannot pause and resume it. Tests need to drive the home screen's lifecycle, for example to check that the selected tab and its page survive a resume. Tests that only want the activity should keep working.

Right now `AppRunner.start(accessToken)` starts the backend on first use and stores the token through `Dependencies.setAccessToken`. It then runs `SplashActivity` and waits for its next started activity. Last, it builds `NavigationActivity` from that intent, calls `setup()`, and returns `.get()`. The Robolectric `ActivityController` is thrown away, so no test can call `pause()` or `resume()` on the home screen. I want a lifecycle test showing that the customer's Profile tab is still selected and filled in after pause and resume.

I'll add `startController(accessToken)`, which does the same work but returns the controller after `setup()`. `start` then just calls `startController(...).get()`, so its current callers see no change and the startup sequence stays in one place. I don't want a second copy that a test could drift from. A test should start with the customer token, select the profile tab, and run `pause().resume()`. It should then wait for the `ProfileFragment` view and check the selected item id and the customer name.